Two bugs to fix. Pressing a key while the game has no actors crashes, because the player index is read before the null check. During loading, a step that fails makes nothing draw for that frame, so the screen looks frozen. The bar should still appear, shown red, while the failed step is retried.

In pressKey I read this.actors.playerIndex into playerId before testing this.actors for null. A key event that arrives before the actors exist, or after they are cleared, therefore throws instead of being ignored. Moving the read inside the null check fixes it and leaves behavior unchanged when actors exist.

In the loading paint, the condition loadStep < 10 && !la skips the whole drawing block whenever the current step fails. The comment already says a failing step keeps loadStep so the step reruns on the next paint. Failed frames just show nothing. I'm splitting the condition so only the increment depends on !la. The System.gc call, the background and the bar then draw on every frame while loadStep < 10.

For the red colour, I still need to check that the bar code past setColor(6052521) actually picks red when la is set. I'll update the comment to match. A test should check that pressKey with null actors does not throw, and that a failed step draws the bar without advancing loadStep.